WiFi debugging can only be switched on by editing the hard-coded isDebug flag and WifiDebugIP address in the activity and rebuilding. Builds and tests need a way to turn it on from outside the code and point it at a chosen debug listener.

Right now onCreate in CFYAndroidActivity calls WifiDebug.Get(WifiDebugIP).Begin() only when the static isDebug is true. Both it and the IP "192.168.1.114" are compile-time values. A test, or a developer on a different network, cannot start WifiDebug or aim it at a local listener without changing source. I will treat a System property named wifidebug as a second switch. When it is set, WifiDebug starts and gets the property's value as its target. Otherwise it falls back to WifiDebugIP. I use System.getProperty with a default so one expression covers both cases. The value can be HOST or HOST:PORT, and I am assuming WifiDebug.Get applies port 7878 when no port is given. That needs checking in WifiDebug itself.

MainActivity has the same isDebug block, so it gets the same condition and doc note. A test should set the property to a local ServerSocket address, start the activity, and check that a connection arrives there. It should also clear the property afterwards so later tests are not affected.